DalroLioFragment points at its loading image and layout with raw integer resource IDs. These break silently whenever resources are renumbered and tell a reader nothing about what is loaded. It should refer to the loading image and fragment layout by their named resources, as the award and web helper code are moving to.

At present, createLoadingView passes the literal 2131624031 to ImageLoader.loadResImage for the loading spinner, and getLayoutId returns the literal 2131492952. Those numbers only hold for one particular resource table build. If a resource is added or removed they can point at a different drawable or layout, or at nothing. The compiler cannot catch that, and the code gives no hint of which assets are meant. The fix is to import com.brarevio.lotteryman.R and use R.mipmap.ic_loading_rank and R.layout.fragment_expert_child_rank.

I am keeping the structure the same rather than, say, moving the IDs into constants. The generated R fields are already the project's single source of truth, and the sibling award fragments and WebJavascriptHelper are getting the same treatment. I still need to confirm that both named resources exist and map to what the old numbers pointed at. A check should make sure the fragment still inflates and the loading image still shows and is positioned as before.